The subsidies transaction-flow screens, both detail and list, set the logged-in user's userId on the trade request directly inside their view models. User-specific request setup is wanted in one shared place, so these screens fill it in the same way other logged-in requests do.

Right now `SubsidiesTransFlowDetailViewModel` builds a `TradeDetailReq` and sets deviceType to "0". It then calls `getUserInfo()`, and inside `runIfLogin` it assigns `req.userId = info?.userId`. `SubsidiesTransFlowListViewModel` repeats the same pattern for its list request. Each screen decides for itself which user fields go onto the request. If that set of fields changes, every view model has to be edited, and the screens will probably drift apart.

Rather than keep the hand-written assignment, I'll keep the `runIfLogin` guard and pass the request together with the fetched info to `UserManager.withApplication(RequestInitializer(req, info))`. The population logic then lives in one place. I still need to check that `RequestInitializer` sets userId and copes with a null info the way `info?.userId` did. Version, deviceId and signing stay as they are. A test should pin down that a logged-in user's userId ends up on both the detail and list requests, and that a logged-out call leaves it unset.